FastStop doesn't build against the current movement and event APIs. It still subscribes through the global EventBus and calls impulse setter methods on MovementInputEvent. Bring it in line with the other movement modules so it compiles and keeps braking the same way.

Right now FastStop subscribes in onEnable by calling EventBus.register with priority -100. When it brakes, it writes the counter-input through setForwardImpulse and setLeftImpulse. The other movement modules (FastFall, FastClimb, Bhop, EntitySpeed, HoleSnap) now subscribe through the module's onEvent helper. They also assign moveForward, moveStrafe, isJumping and isSprinting directly as properties. So FastStop should follow the same pattern: onEvent with the same priority of -100, so it still runs in the same relative order, and plain assignments to input.moveForward and input.moveStrafe.

The braking logic itself doesn't change. Each axis that is over-braking gets the negated sign of its motion as input, an axis that isn't gets 0f, and isSneaking is still cleared. One thing still needs a look: whether onEvent unregisters on disable, so a toggled module doesn't pile up handlers the way a raw EventBus registration might. A test should check that a moving player with no input gets the opposite sign on the over-braking axis and zero on the other.